The magnifier mishandles the camera in several situations. It holds the camera while hidden, so other apps can't use it. After pressing back and choosing No on the exit dialog, it is left with no camera at all. Switching to a camera that fails to open leaves a released camera behind for the buttons to call into. A failed capture can leave focusing stuck on. The camera should be freed while the activity is hidden and working again on return, with the torch still on if it was. It should be usable after cancelling exit, and no button should touch a released camera. The option save and load streams should also be closed.

Right now onStop only calls saveState, so the camera stays open for as long as the activity is hidden. The back-press path runs do_finish_process before the dialog appears. That releases the camera and nulls m_camera. The No button only calls dialog.cancel(), so nothing reopens it. The switch handler calls m_camera.stopPreview() and m_camera.release() directly. If the open that follows throws, m_camera and cameraView.camera still point at the released object, and a later filter or flash click calls into it.

I'll release in onStop through release_camera and reopen in onRestart with open_camera. open_camera opens the back camera, so useFrontCamera has to go back to true there. A focus or capture cut short by the release never calls back, so focusing is reset there too. The surface callbacks should then attach the new camera. I want a test to check that the preview runs and the torch mode comes back, because I'm not fully sure how flash state is carried over. For the dialog, a cancel listener fits better than code in the No button alone, because cancel covers both No and pressing back on the dialog. The Yes path also ends in the same listener if it cancels, so I check isFinishing() first. After cancelling, cameraView was created long ago and won't get fresh surface callbacks. So I call process_for_camera_on_surface_created and process_for_camera_on_surface_changed myself to reattach the preview.

In the switch handler I guard stopPreview with a null check and use release_camera, which clears both references. The exception branch of the capture code gets focusing = false, since no pictureCallback will come. The load and save streams get closed. The tests should cover these cases. Switching with a front camera that won't open leaves both references null, and a filter click after that must not crash. The old camera is released on stop, a fresh camera is previewing with torch after restart, and No on the exit dialog brings back a previewing camera on the view's holder. A second back press then brings up the exit dialog again and counts a second run.